Some local names in AuthenticatorViewModel hide what they hold. `sub_with_android` holds a topic string that still has its "/topics/" prefix, and the focus-listener flag is called `b`. Rename them so they read clearly and follow the naming style used elsewhere. Behaviour must not change.

In the subscriptions loop, each entry from the "subscriptions" JSONArray goes into `sub_with_android`. Then replace("/topics/","") strips every occurrence of that prefix. Nothing about the value is Android-specific, and the snake_case name clashes with the camelCase names around it. `subWithPrefix` says what the string holds before it is cleaned. In the `civilIdET` focus listener, the boolean parameter is named `b`. `hasFocus` makes the check that forces the soft keyboard read plainly.

Both are local renames: a loop variable and a parameter of an anonymous `View.OnFocusChangeListener`. Only the uses in those lines change. The loop bounds, the replace call, the logging and the handling of the topic set all stay as they are. I'm renaming only, not reworking the loop into `i < length()` or changing replace to a prefix-only strip, so that the behaviour matches exactly. I'm doing similar renames in BindingUtils, ApiClient, AppUtils and BaseActivity. Renamed BindingAdapter methods probably need a check that nothing calls them directly. No new test is needed beyond making sure the build still compiles.